The tag-name fields in NewspaperDetailHandler are named getDetailTag, getTitleTag, getContentTag and getUrlTag. Those names read like getter methods, yet the fields are public final Strings. The fields should be renamed so the names say plainly what they hold. This is part of a wider naming cleanup across the code, and the SAX parsing behaviour must stay exactly as it is.

The handler keeps four public final String fields holding the element names "NewspaperDetail", "Title", "Content" and "URL". startElement compares the detail tag against localName to create a fresh ContactRecord. endElement compares the title, content and URL tags to call setLabel, setSummary and setReference with the trimmed text. The "get" prefix makes the fields look like accessor methods, which is misleading. I'll drop the prefix to get detailTag, titleTag, contentTag and urlTag, matching the renaming I'm doing in GroupHandler. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place for such a small class.

Only the names change. The string values, the comparison order and the behaviour I want to keep stay untouched. That means the title is still set even when its text is empty, and getDetail still returns null when no NewspaperDetail element appears. Because the fields are public, callers elsewhere might reference the old names directly, so I still need to search the project for uses and update them. The compiler will flag any I miss. A parse test over a sample NewspaperDetail document should confirm that label, summary and reference are filled as before.